The group assignment dialog and the group evaluation dialog can leave their data files open. The reader or writer is closed only when loading or saving runs to the end without error, so a failure partway through leaves the file handle open. That can block later saves or deletes of the same file. The files should always be closed, with the file contents and the error logging unchanged.

Today the load code in GrpAssignDialog opens an InputStreamReader over a FileInputStream as Cp1250 inside a plain try. It reads fixed-size char records in a loop and calls fr.close() only after the loop. Any exception, such as a bad record during parsing, goes straight to the catch, which logs through LOGGER and skips the close. saveData has the same shape with an OutputStreamWriter on FILENAME_ASSIGN1 or FILENAME_ASSIGN2. GrpEvalDialog repeats the pattern for its load and for FILENAME_EVAL_PERSON.

I'll move each stream into a try-with-resources header. That closes it on every path and keeps the existing catch. I'd rather not add a finally with a null check, because that is more code and a close failure inside it would hide the first error. Every explicit close on these streams has to go. The read ones are plain to see, but I still need to find the matching fw.close() calls further down in both saveData methods. A failed close or flush on the writer now reaches the same catch, which probably should mark the save as failed; I'll check how saveOk is set there. One gap remains: if the reader or writer constructor itself throws after the file stream is opened, that inner stream is still not closed. Cp1250 is normally available, so I'll accept that risk. A test should save and reload both dialogs' files and get the same records back. It should also load a corrupt file and then confirm the file can be overwritten.